Parameter names in the store–seller relate service interface don't say what callers pass. `governContent`, `id`, `codes` and `accountCode` are vague or misleading. We want names that match the real arguments, such as the seller, org, store identifiers and the username, so callers and implementers stop guessing.

Several methods on IStoreSellerRelateService have parameter names that hide or misstate their meaning. buildStoreSellerRelate takes a String called governContent, and buildStoreSellerRelateProcess calls the same slot accountCode. deleteStoreSellerRelate and buildStoreSellerRelateProcess take a bare `id`. updateRelateByStoreChange and queryStoreSellerRelateBySellerId take lists called `codes` and `codeList`. I plan to rename them to sellerId, username and storeIds, and to fix the `@param` Javadoc to match. The neighbouring service interfaces are getting the same kind of cleanup, with orgId and storeSellerId replacing bare `id` or `code`.

Only names change. The types, order and arity of every method stay the same, so implementations and callers still compile and behave as before. Renaming the parameter in the interface does not force the implementations to rename theirs, but I should check each implementation to confirm it really uses the values as the new names claim. In particular, the list passed to updateRelateByStoreChange should be store IDs, and the String argument should be a username, not govern content. There is no behaviour to test. Compiling the module is the check.